Incoming UDP messages are throttled through a small in-house rate-limiting package, and other parts of the app use a timing package whose class and method names are unclear. Both are hard to read and hard to maintain. The app should rely on one standard, maintained token-bucket library instead, with the same limits as today: a burst of 10 messages, topped back up by 10 each minute. Messages over the limit must still be dropped before any decoding work.

Today `MessageHandler` builds a `RateLimiter` from the `ratelimit` package. Its `createRateConfig` callback sets capacity 10 and a refill of 10 per `Duration.ofMinutes(1L)`. `handleMessage` calls `tryAcquire(1L)` before any Base64 or decryption work. If no permit is available, it logs "Message threshold limit reached!" and returns. That ordering and the log text must stay exactly as they are. I want to move this onto Bucket4j's `Bucket`, keeping the field name, the method-reference style of the config callback, and the 10/10-per-minute numbers.

The callback becomes a function from the capacity stage to the build stage, and `tryAcquire` becomes `tryConsume`. The real decision is refill mode. The comment says refill "adds 10 per minute", which reads as a whole batch returning at once, so I'll use `refillIntervally`. `refillGreedy` would instead trickle a token back about every six seconds, which changes what the limiter allows between bursts. I still need to confirm that the old limiter started with a full bucket, because a Bucket4j bucket starts full.

The same migration covers `ExpiringCache`, which moves to `LocalBucket` with an interval refill of 1 per five minutes. The build file needs the new dependency. Any remaining users of the old packages probably need a look before those packages can go.

A test should check that ten `tryConsume(1)` calls succeed and the eleventh fails. It should also check that the full ten come back only once the minute has passed, which probably needs a controllable clock injected into the bucket.